Several local names in the old main activity are misleading. The Volley queue is called gotBmp and the request is called myQueue, so each name describes the other object. The exit dialog's ad ImageView is called webView. The method name readExcelFileFromAssets claims a source it may not use. Anyone reading or changing these spots has to work out what each thing really is. We want these names to say plainly what each object is, as part of a wider naming cleanup across the app. Behaviour must not change at all.

In BitmapimageRequest, the method builds a Volley RequestQueue and names it gotBmp. It builds an ImageRequest named myQueue, whose listener passes the bitmap to dataHelper.insertOrUpdateBitmap with the given id. It then adds the request to the queue. The names are swapped against their roles, which makes the last line look like a queue being added to a bitmap. I'll call them requestQueue and imageRequest, after their types.

The exit dialog has the same problem. It looks up R.id.iv_ad as an ImageView but stores it in webView. Glide loads the eighth saved image into it when the saved "images" JSON holds at least 8 entries, and the view falls back to R.drawable.exit when nothing is saved. The Disclaimer screen has a real webView, so this name is actively confusing. It becomes imageView.

The AsyncTask's doInBackground calls readExcelFileFromAssets. I want the name to be just readExcelFile, but I still need to read its body to confirm the "from assets" part really is inaccurate before I drop it. Because the method is public, I also need to search the project for other callers and update them. That search is the one part of this that can break the build.

I'm keeping this to pure renames. Restructuring, such as sharing one request queue or fixing the fallback when the saved JSON has fewer than 8 entries, would change behaviour and belongs in a separate change. The companion files get the same treatment: jsonObject becomes jsonArray where the value is an array, and the email_address parameter becomes phone since it is stored under KEY_PHONE. There is no new logic to test. What matters is that the project still compiles and behaves the same: bitmaps still reach insertOrUpdateBitmap with the right id, and the exit dialog still shows the remote image or the exit drawable as before.